When an audio row in the "more articles" list is playing and the list scrolls or redraws, the progress bar, play icon, red title and highlighted background often show up on the wrong row, or stop updating on the row that is actually expanded. The playback state should always follow the expanded, playing row wherever it is drawn. Separately, an adapter built with the constructor that starts with an empty list has no ring handler, unlike the list constructor, and should work the same way. Both problems make playback in this list confusing and unreliable.

Right now `getView` handles the expanded row with `clickedId == position`. When the user taps play, a new `MyPlayListener` is registered on `musicFloatWindow`, and its callbacks capture the `holder` that existed at tap time. `onCompletion`, `updateRange` and `start` then write straight into that holder's `musicProgress`, `btnStart`, `tvRingName` and `playBg`. Since `BaseAdapter` recycles views, that captured holder can be reused for a different position after a scroll or after `notifyDataSetChanged`. The callbacks then update whatever row now owns that recycled view, and the real expanded row gets nothing.

My fix is to store the current target in an adapter field, `playingHolder`. I set it on every pass where `clickedId == position`, and again when play is tapped, and the listener writes to `playingHolder` instead of its captured local. That way the holder drawn most recently for the expanded position is the one that gets progress and state. I could re-register the listener on every bind instead, but that would replace the listener too often and might interact with `musicFloatWindow` in ways I'd have to check. A single field is smaller and keeps the listener registered once per tap.

Edge cases: `playingHolder` is always assigned before the listener is installed, so the callbacks never see null. After a scroll, if the expanded row is off screen, the field still points to its last holder, which may by then be drawing another row. So a stale update can still happen until the row is bound again. This narrows the problem without closing it completely, and I'll note that. In `start`, the zero-duration guard stays as it is. The comment in `onCompletion` still says "this holder", which I'll leave or adjust.

The empty-list constructor now creates `ringHandler = new RingHandler(context)`, matching the list constructor, and I'll update its doc comment to match. Whatever reads `ringHandler` there probably assumed it could be null; I still need to look at those callers. A test should expand a row, start playback, scroll so its view is recycled, scroll back, and check that progress updates land on the expanded row.